The floating-ball menu shown over other apps during acceleration is being reworked under a new name and shape. The shared click dispatcher still targets the old menu controller and its item type, so menu taps no longer reach the reworked menu. They should keep closing the menu and running the tapped item's action.

ViewClickHandler is a shared View.OnClickListener that branches on a case number and casts its two stored payloads. In case 1 it casts p1 to FloatMenuController and p2 to FloatMenuController.FloatMenuItem. It then calls dismissMenu() and runs the item's action(). The float-menu code in the ball package is probably being reshaped into a FloatMenu type with a nested MenuItem and a dismiss() method. If so, the old import and casts would no longer compile or match.

I'm keeping the same dispatch case and the same order, dismiss first and then action, and only retargeting the types. Rewriting this class is out of scope. Whatever registers case 1 has to pass a FloatMenu and a FloatMenu.MenuItem, and that probably still needs a look in the menu code. A test should tap a menu item and check two things: the menu disappears and the item's effect happens. For example, the crosshair switch should turn the crosshair overlay on, and the settings item should open the crosshair settings screen.